The piece classes and the panel that places pieces compare piece types and drawing styles against bare integers such as 2, 4, 6 or 9 for types and 1 or 3 for styles. A reader cannot tell that 4 means a horizontal three-long piece or that 3 means the colored print style without reading comments that may drift. Each class repeats its own copy of these numbers, so renumbering a type or style means hunting down every literal. These checks should use named, shared definitions, with no change at all to the layout, size or drawing of any piece.

Right now GDreier decides everything from `getType()==4`. If the type is 4, it uses the horizontal coordinates `coord_hor`, a width of 3 and a height of 1. For any other value it uses `coord_vert`, a width of 1 and a height of 3. Paint branches on `style==1` for the 3D fill, on `style==3` for the color print with contrasting text, and on anything else for the plain white outline. Zweier does the same with 2 as its horizontal type. KDreier switches on 6 through 9 and shifts the bounding box left for 9. MinisteckPanel checks bounds against types 2 to 10, creates Einer pieces with type 1, and loops `i < 5` over piece forms. The meaning of each number sits only in comments.

The cause is plain: there is no single place that names these values. I will refer to names I expect to live on Piece: `G_DREIER_H` for the horizontal three, `STYLE_COLOR` and `STYLE_COLORPRINT` for the styles, plus the matching Zweier, KDreier, Einer, Vierer and `COUNT_PIECEFORM` names used elsewhere. Since GDreier extends Piece, it can use them unqualified. I prefer int constants over an enum because `getType()` returns an int, the switch in KDreier needs compile-time constants, and the constructors already take ints. An enum would ripple through every constructor and caller for no gain in this change.

The main edge case is behaviour preservation. `G_DREIER_H` must equal 4, `STYLE_COLOR` must be 1 and `STYLE_COLORPRINT` must be 3, or the fall-through logic silently changes. The same holds for every other name the panel and KDreier rely on, which still needs a check against Piece. `COUNT_PIECEFORM` has to be 5 so the magazine loop still covers indices 1 to 4. The comments in GDreier that mention "type 4" and "style 1/3" become slightly stale, and I should probably reword them to use the names. Any remaining literal type or style comparisons in files I haven't touched, such as Vierer or Einer, still need a look.

A test should pin down that a GDreier of type `G_DREIER_H` reports width 3 and height 1 and returns the horizontal coordinates, while a vertical one reports 1 by 3. It should also render each style and compare the pixels, and assert the constant values themselves so a later renumbering is caught.